Fragments inflate their view bindings through several helpers that do the same thing: inflateFragmentBinding in some screens, createBindingExt in others. Recharge screens also observe exchange-rate updates through an event holder in the creditcard package. The goal is one shared binding-inflation helper and one recharge balance source, so that all screens behave the same and are easier to maintain.

In the credit card pay recharge list fragment, onCreateView currently calls inflateFragmentBinding with the container, the binding's inflate reference and a true flag. It also observes RechargeEvents.event with an ExchangeRateObserver2 bound to viewLifecycleOwner. The TelnoRex fragments use createBindingExt for the same kind of inflation, and MyBillHistoryFragment uses an inflateFragmentBinding overload that takes the fragment as its first argument. Because there are parallel helpers, fixes to inflation behaviour have to be made in more than one place. I am moving every caller to app.injection2.inflateBinding with the same arguments. It needs overloads that cover the container-first form, the fragment-first form used in MyBillHistoryFragment, and the form without the trailing boolean. I still need to check that its defaults and binding-ownership behaviour match each old helper.

For the observer, I am replacing RechargeEvents.event with BalanceHolder.balance in app.recharge.ui, next to the exchange-rate observers. The details fragment needs the same switch so that both recharge screens read one source. Its value type has to fit ExchangeRateObserver and ExchangeRateObserver2, and it still needs a look whether every publisher that used to post to RechargeEvents now posts to BalanceHolder. Both fragments keep binding the observer to viewLifecycleOwner, so it is still removed when the view is destroyed. A test should confirm that an update posted to BalanceHolder.balance reaches both fragments, and that the inflated views are unchanged.